ClickHandler still types its click-sound state as the unclear B.l0. The rest of the quiz package is moving to the public Compose runtime types. Callers that now hold a MutableState should be able to construct the handler and get the same click sound and index update without a cast.

ClickHandler has two constructor overloads that set the mode. The mode-0 overload takes a B.l0 and stores it as an Object in textState. On invoke, mode 0 plays SoundEffect.CLICK at 0.5f, casts textState back to B.l0 and calls setValue with the boxed index. The other mode forwards the index to a v1.c_2 with no sound. Neighbouring classes such as BossResultTask, QuestionFeedbackContent and PixelComposables are switching their B.l0 fields and locals to androidx.compose.runtime.MutableState. Callers will therefore hand this class a MutableState, so the overload and the cast need to match.

I'll keep the field as Object, because it is shared with the v1.c_2 mode. I'll change the constructor parameter, the cast in mode 0, the import, and the class comment that names the type. The overloads still need to stay distinct, which they do because MutableState and v1.c_2 are different parameter types.

The call sites that build ClickHandler still need a look to confirm they pass a MutableState. A test should check that mode 0 plays the click and sets the state to the index, and that the other mode forwards the index silently.